The transition screen that shows full-screen ads at launch and exit misbehaves under some server settings. If the launch or exit repeat interval comes back as "0", or as a value that parses to zero, the repeat check divides by zero and the screen crashes. Also, when exit ads are turned off and the early exit-ad branch is taken, the screen returns without notifying the exit listener, so the app never actually exits. Both paths should carry on normally whatever the server configuration says.

Both repeat checks compute `AdsCounter.count % Utils.parseInt(...)` as soon as the string is non-null and non-empty. A configured value of "0" gives a zero divisor, and integer modulo by zero throws an ArithmeticException. `Utils.parseInt` probably returns 0 for text it cannot parse, which would hit the same path, but that needs a look. I will add a check that the parsed value is not 0 before the modulo, on both the launch and the exit checks. A zero interval then behaves like an empty one: the repeat check is skipped and the code falls through. This keeps the existing short-circuit style. I could parse once into a local, but I will leave the double call as it is to keep the edit small. Negative values do not throw, so I will leave their meaning alone.

The second problem is in the exit branch that logs "inside 3 fullads". There, `showExitFullAds` runs only when `exitFullAdsEnabled` equals "true", and the branch then returns either way. With ads disabled, nothing ever calls `exitListener`, so the exit flow stalls. The comment on the later repeat branch says that, when exit ads are disabled, control falls through to `exitListener` so the app still exits. The early branch should match that. I will add an else that calls `exitListener.onAdClosed()` directly, as if an ad had just been dismissed.

Tests should check that a repeat value of "0" on either path no longer crashes and skips the repeat ad. They should also check that with exit ads disabled, the early exit branch calls `onAdClosed` exactly once and shows no ad.